The alarm-ongoing view model relies on `setInitialValue` and a custom `SourceObserver` type for its `MediatorLiveData`. These are not part of the standard AndroidX lifecycle API. It should use the stock LiveData calls and Kotlin runtime imports so the code compiles against the real libraries.

Right now `AlarmOngoingViewModel` builds a `MediatorLiveData`, seeds it with `Boolean.FALSE` through `setInitialValue`, and registers the use case's `alarmOngoing` source with a lambda cast to `SourceObserver<Result>`. Neither name belongs to the AndroidX lifecycle API. The Kotlin helpers the file uses, such as `Intrinsics`, `Function0` and `Function1`, aren't imported either, and probably `Lambda` and `Unit` as well. The fix is to seed the value with `setValue`, which is the standard setter, and cast the lambda to `androidx.lifecycle.Observer`, which `addSource` expects. I also need to add the missing imports. I'm choosing `setValue` over `postValue` because `postValue` sets the value asynchronously, so a read right after construction could still see null.

The other files get the same treatment: `addSource` and `postValue` replace the non-standard calls, and Koin helpers replace the earlier wrappers. `ResultDispatcher2.dispatch` and `ToggleObserver` still need a look to confirm they resolve. A test should check that the LiveData reads false before any emission and then follows the values from the use case.